GstPanel keeps its own public field for the tier-1 settings panel, while its parent TonalGridFragment already has a slot meant for the fragment's settings panel, the one its settings button opens. The two never meet. On tier-1 devices, code in the base class that works through its own slot probably never sees the AlternatePanel that GstPanel builds. I want the panel to live in one place, so the base class and GstPanel's accessors agree. Non-tier-1 devices should keep getting null and keep the existing guards.

Today GstPanel declares a public `alternatePanel` of type SettingsScreen. It assigns it only when `AudioDeviceState.isTier1()` is true, building an AlternatePanel from the activity, the progress, and `sampleEditor`, then calling `setContainer(container)`. The static accessors `getHelperPanel`, `getDismissPanel` and `getStatusPanel` all return that field. TonalGridFragment has a `childPanel` that serves as its settings-button panel. Since GstPanel never fills it, the base class and the subclass likely disagree about whether a settings panel exists. That is the duplication I want to remove.

I'll drop the subclass field and assign `childPanel` directly, with the same tier-1 condition and the same `setContainer` call. Then I'll point the three accessors at it. I prefer this to keeping both fields in sync by assigning twice, because two fields can drift apart again. I'll keep the accessors rather than inline them, so the HANDLE_KICK_TOAST handler and any outside callers keep working. I'll update the comments to name `childPanel`.

I still need to check a few things. `childPanel` must be visible from GstPanel, probably protected or package-level. Its declared type must accept an AlternatePanel and expose `showSupportDialog` through the SettingsScreen return type. Other files that read `alternatePanel` directly have to move to the accessors or to `childPanel`. The null case is unchanged: on non-tier-1 devices `childPanel` stays unassigned, and the toast handler still checks `getHelperPanel` for null before calling `showSupportDialog`. A test should pin two things. On a tier-1 device, all three accessors return the same instance as the base class slot. On other devices, they return null and the toast message does nothing.